The static fields and accessors on MainFrame have names that don't match what they hold. The "tracing" flag actually records the registered-licence state, "modbusMaster" is the slave processor, and most dialogs have unrelated names. Tests reading them are misleading. Every name should describe its contents, with behaviour unchanged.

In this startup test, the check that "Register is not offered" under a full licence is made through MainFrame.isTracing(), and the finally block clears it with setTracing(false). That flag has nothing to do with tracing. Likewise, getModbusMaster() returns the ModbusBaseProcessor that MainFrame builds from settings.getSlaveId(), so it is the slave's processor. Dialog fields such as serialLink, transport, viewer and scheduler actually hold SettingsDialog, SocketSettingsDialog, BigValuesDialog and AboutDialog. homeDir stores the error title. The cause is simply bad naming. I could keep the old accessors as aliases, but that would leave the confusion in place, so I'll rename each field and accessor to match its type and meaning.

Because this is a pure rename, every caller has to follow. That includes the connect-checkbox handler in MainFrame, HelpAboutTest and SettingsTest, and probably other classes that still need a look. ViewerPanel's role becomes InterfaceDialog, so any class declarations that reference it also need checking. The existing assertions pin down that nothing changes in behaviour: the window title, the exit-on-close operation, the disabled Register item, slave id 1, and resetting the registered flag in finally so later tests start clean.